On the meeting record page, users cannot pick the meeting type or the plan type while the record is editable. They can only see the current values. The page detail data carries no list of allowed options for either choice, so nothing can be offered. Users need to choose both from the allowed options. The meeting type matters because the first node of its flow becomes the record's current node.

The page detail object already carries a similar option list and chosen value for room booking. One is the list of rooms as SimpleBean entries and the other is the chosen roomId. The agenda detail fragment will read getMeetingTypeOne and getMeetingTypeTwo to mark the currently selected entry. What it lacks is the set of candidates to show in each dialog. So I want two more lists on OACommonPageDetail, meetingTypes and planMeetingTypes, both as SimpleBean lists, following the rooms pattern rather than inventing a new type. For meeting types, the SimpleBean id is the start node of that type's flow. I'll note that in a comment.

Either list may come back null from the server. The fragment should treat null as empty rather than crash. Matching against the current value compares titles, so that code will call getTitle on each entry. The JSON parsing that fills these fields, the dialogs and the layout ids all need checking too. A test should confirm that both lists deserialize and that the getters and setters round-trip them.